Three problems in the WebDAV lock handling need fixing. The activelock XML puts the owner href in the lockroot element exactly as it arrives in the request, so an owner containing & or < produces malformed XML. The lock lookups read the lock list's size before taking the thread lock, so the count can be stale if another thread changes the list. A failed lock acquisition can leave the opened file handle open.

When the lock XML is built, mOwner goes straight into D:href inside D:lockroot. Any & or < in it makes the response invalid XML that clients probably cannot parse. I'll escape & first and then <, so the &lt; entities from the second pass are not escaped again. That covers element text, and I'll leave > and quotes as they are. In both lookup methods, lockcount = mLocks.size() runs before mThreadLock.lock(). If another thread adds or removes a lock in that window, the loop can use the wrong bound and elementAt can go out of range. Taking the size after acquiring the lock keeps the bound consistent with the list the loop walks.

In the acquire path, the catch logs and rethrows, but a RandomAccessFile that was opened without a FileLock being obtained stays open and leaks a descriptor. I'll close mRAFile only when mFileLock is null, so a lock that did succeed is not torn down here. Any close failure is logged and the original exception is still rethrown. Tests should check that an owner containing & and < serializes to parseable XML. They should also check that a forced acquisition failure leaves no open file.